The shake test in QrAndShakeScreensTest fails now and then for no real reason. It performs one swipe on the shake tree and then waits for the friend list to show at least one person. A shake can draw none of the user's relations at random, so a single swipe sometimes leaves the list empty. The test should pass reliably whenever shaking works as intended, while still checking that the first result is one of the seeded relations.

Right now the test grabs the ShakeActivity from the MainActivity's local activity manager. It sends a single touch gesture to shake_shake_tree: a down, a move from x 100 to 300, and an up. Then it asserts that host.await sees the shake_friend_listview adapter become non-null with a count above zero. The shake picks a random number of the user's relations, anywhere from 0 to 4. When it picks zero, the await never succeeds and the assertion fails, even though nothing is broken. That is a flaky test, not a bug in the screen.

I don't want to change the production randomness, and I don't want to loosen the assertion. So I'll have the test shake again while the list is still empty, up to 5 times. Each pass sends the same gesture with a fresh uptimeMillis timestamp and waits with host.await, ignoring its return value. The loop stops as soon as the adapter exists and has items. After the loop, one plain assertTrue checks that condition. If every attempt draws nothing, the test still fails loudly.

Five tries makes an all-empty streak unlikely, though not impossible, and I accept that small remaining chance. I'm assuming each await times out on its own when nothing arrives; that needs a look, because it sets how long the loop can run in the worst case. The later checks stay exactly as they are. The first item must be one of 张华, 李爸爸, 王老师 or 李明.